The Java API classes now live under the com/calmelio/beehd/api package, but the client still registers its native callbacks using the old com/radvision/beehd/api class paths. Native code then cannot find the callback classes. Construction should register callbacks against the classes' current package.

After `nconstruct`, `construct` passes four JNI-style class paths to `setClientCallbacks`, `setIdentityCallbacks`, `setCallCallbacks` and `setTransferCallbacks`. These calls take hV2oip, so they have to come after `nconstruct`. Their results are ignored, and `construct` returns only `nconstruct`'s result. The strings still say `com/radvision/beehd/api/...`. The classes `RvV2oipClient`, `RvV2oipIdentity`, `RvV2oipCall` and `RvV2oipTransfer` are now under `com/calmelio/beehd/api`, so native lookup of those paths would probably fail silently. The existing comment already warns that moving the four classes means these strings must change too.

I'm updating only the package prefix in each of the four strings. The call order and the ignored return values stay as they are. The other moved files, and any native-side hardcoded paths, still need a look for the same old prefix. A test should construct a client and confirm that a callback from native code reaches each of the four classes.